The onboarding hints on the final cart screen are built with showcase calls whose names are single letters, such as b(...), a(...), c() and d { }. Nobody reading the code can tell which call sets the hint position, which adds a hint to the sequence, which draws a circle around the target, or which reacts when a hint is dismissed. The same code elsewhere in the app has the same problem. These hints should read in plain descriptive terms throughout, so they can be maintained safely. What the user sees on screen must not change.

The final cart controller shows two hint sequences. In the first, a builder on contentContainerLayout gets b(Gravity.TOP), the sequence receives a(builder.a()), and d { _, _ -> } sets step1Shown when a hint is dismissed. The second sequence covers descInput, headSwitch, acceptFactorCheck and submitButton in that order. acceptFactorCheck uses CENTER gravity plus a bare c() call, and the dismiss callback sets step2Shown. The file already mixes naming styles: sequence.start() and sequence.setConfig(...) sit right next to the one-letter calls. The meaning of those letters is unclear, and it has to be worked out from how each one is used.

I'm replacing each call with its descriptive counterpart. On the builder, b(gravity) becomes setGravity, a() becomes build, and c() becomes withCircleShape. On the sequence, a(item) becomes addSequenceItem and d(listener) becomes setOnItemDismissedListener. The same mapping is going into the product, cart, search and main controllers and the search runnable. There, sequence.b(), c(config) and f() also become hasFired, setConfig and start, and the builder's d() becomes withRectangleShape. I could wrap the letters in local helper extensions, but that adds a second layer of names. Using the descriptive names directly is simpler, and it matches what start and setConfig already do here.

This is a naming change, so behavior has to stay the same. Every hint keeps its gravity: TOP for the factor container, descInput and headSwitch, and CENTER for acceptFactorCheck and submitButton. Only acceptFactorCheck gets the circle shape. The items keep their order, the Persian messages are left untouched, and the dismiss callbacks still set step1Shown and step2Shown just as before. I should confirm that each descriptive method exists on the builder and sequence types with the same signature and effect as the letter it replaces. Since the other controllers use the same letters, the whole set should move together so the app doesn't end up half-converted.

A test should check two things for the second sequence. First, it holds four items in the order descInput, headSwitch, acceptFactorCheck, submitButton, with the gravities listed above and a circle only on the third. Second, dismissing a hint sets the matching step flag, the same way it does today.